The support-session result screen keeps refreshing the PIN in the background after the user leaves it. The scheduled refresh is tied to the PIN text view and is never cancelled, so it can still fire against a torn-down view. Repeated successful results can also stack up extra refreshes. Refreshes should stop when the screen's view goes away, and only one refresh should be pending at a time.

Today, each successful PIN result schedules refreshRunnable with binding.tvPinCode.postDelayed, using a delay of (pinTtl − 10) seconds. Nothing ever removes that callback. When the fragment's view is destroyed, the runnable stays queued and still runs. It re-fetches the PIN and touches binding after the view is gone, and then keeps the chain going. Also, if a success result arrives while a refresh is already pending, a second one is queued, so refreshes can multiply. Cancelling through the view is awkward. The view is exactly what goes away, and binding may already be stale by the time I would want to cancel.

I'll own the scheduling in a fragment-level Handler on the main Looper. Before each postDelayed I call removeCallbacks(refreshRunnable), so at most one refresh is ever pending. In onDestroyView I remove it again before calling super, which stops the chain when the view goes away. A ttl of 10 or less still gives a delay of zero or below, so the refresh runs as soon as possible. That behaviour stays the same. I still need to check whether refreshRunnable itself touches binding in a way that could race with destruction. A test should check two things: after onDestroyView, advancing the main looper past the delay triggers no fetch, and two successive success results leave only one scheduled refresh.